If a refresh (for example after visitor login) starts before the first enter request has ever succeeded, the live record screen only re-inits IRC. The controller never gets the enter response, and enter errors stay hidden. A refresh should only take the lightweight path once an enter has actually succeeded. Otherwise the screen never loads properly and gives no error.

Right now the enter observer in LiveRecordActivity branches on `isRefresh` alone. When it is set, a successful response calls `reInitIrc()` on the `LiveController` instead of `mLiveController.onEnterReqSuccess(...)`. A failure returns early without showing the web error tip. That assumes a refresh always follows a completed first enter, but `isRefresh` can become true before any enter has succeeded. The first enter may have failed, or may still be in flight when visitor login triggers a refresh. In that case the controller never receives the enter data, and the user sees neither content nor an error.

I'll track whether an enter has been handed to the controller with a separate boolean. It is set just before `onEnterReqSuccess` is called. Both the success branch and the error early-return then require `isRefresh` and that flag together. I keep `isRefresh` as is rather than resetting it, because it probably means more elsewhere. A test should check that a refresh before any successful enter still calls `onEnterReqSuccess` and shows enter errors. After one success, refreshes should only re-init IRC and keep errors hidden.